The base activity's helper that reads the cached login user back from preferences is called getUser_2, which says nothing about what it does and invites confusion with other user accessors. Give it a descriptive name and update every caller, including tests, so the code reads clearly.

In BaseActivity, getUser_2 deserializes the JSON stored under the "loginBean" preference key into a LoginBean.DataBean. Callers lean on it right after they save a fresh login: TaskTeamCreationActivity does so after reloading the login before its enterprise and 负责人 role checks, and also calls it after a successful count update without saving first. The login activities, the task creation screens, HomeActivity, BaseTaskAddActivity and BaseActivity's own restore path in onCreate call it too. The "_2" suffix hides that this reads the saved copy, not the in-memory ParamConstant.userBean. I'm renaming it getSavedUser, which states that.

This is a pure rename, so behaviour must not change. The body, the key and the null returns for empty or missing data stay as they are. I'm keeping no deprecated alias, so every call site has to move at once or the build breaks. That includes the ExpiryTest assertion on the company team and the comments in this file that name the method. The existing tests should still pass unchanged apart from the call.